Each metadata class, such as the store connection class, hard-codes its numeric element type as a bare literal in three places: getElementType, the type check in setFrom, and the metaclass built in staticGetMetaClass. Comments warn that these must stay equal, but nothing enforces it. A typo would silently break cloning or type lookup. The ids should come from one named, shared source.

In MIRStoreConnection, the number 216 appears as a literal three times. getElementType returns it. setFrom only copies Connection, MatchingRule and the third attribute when isInstanceOf((short) 216) is true. staticGetMetaClass passes (short) 216 when it builds the MIRMetaClass whose parent is MIRSystemPackage's. The comments here say the three must match. The same pattern repeats across the other classes (218 for Model, 92 for Join, 100 for BusinessRule, and others). If one copy drifts, setFrom quietly stops copying, or the metaclass registers under a different id from the one getElementType reports.

I'll replace each literal with a named constant from a shared MIRElementType holder, here STORE_CONNECTION. Using getElementType() inside setFrom might look like the obvious fix, but it is virtual, so a subclass would change what gets matched. A static constant keeps the value fixed and readable. The constant must be a short so that isInstanceOf and the MIRMetaClass constructor still accept it without a cast. Its value must stay 216, because stored models and other code probably depend on the numbers. Attribute ids such as the (short) 257 in MIRModel stay literals for now. A test should check that getElementType equals staticGetMetaClass's id for each class, and that setFrom still copies the attributes between two instances.